The watchlist screen's data-binding class does not fit the androidx data-binding library. Its constructors take a binding-component type with an unclear name, `f.m.c`. Included layouts are linked to this binding by writing to a bare field `i`, and are flushed by calling an unclear `d()`. The include fields and casts name binding types that do not match those used elsewhere in the project. The class should build against the library's public API and the project's real binding types, like its sibling binding classes, so the watchlist tabs, shimmer rows and empty state bind correctly.

Today `WatchlistBinding2` is typed against names I can't map to anything public. Both constructors take `f.m.c` as the binding component. For each included layout that is not null, the constructor assigns `this` to a field `i` on it. That covers the five shimmer rows, the empty-watchlist include and the inherited `toolbar`. `executeBindings` clears `dirtyFlags` and then calls `d()` on each of those same seven bindings. The shimmer rows are typed as `ShimmerRowWatchlistBinding`, the empty view as `EmptyWatchlistBinding`, and slot 4 is cast to `NoDataLayoutBinding` before it goes to the superclass. None of this lines up with the library's `ViewDataBinding` API.

The fix is to speak the library's language throughout. The constructors take `androidx.databinding.DataBindingComponent`. Each included binding is linked through `setContainedBinding`, which is the protected hook `ViewDataBinding` offers for this, rather than poking a field on the child. Children are flushed with `executePendingBindings()`. I could keep the field-assignment style and just rename the field. But that reaches into another binding's internals, and the library's own method is what makes a child's rebinds schedule through its parent.

The include types follow the rest of the project. The shimmer rows become `ChartBinding`, the empty state becomes `WatchlistBinding3`, and slot 4 is cast to `AbstractItemBinding`. The `(AbstractItemBinding) bindings[4]` cast only compiles if the `ShimmerTabBinding2` constructor takes that type at that position. I still need to check that. The casts otherwise stay on the same slots: 16, 11, 4, 1, 3 and 0 go to super, and 2 becomes `rootLayout`. The mapped count stays 17, which must cover the highest slot, 16.

Since the class sits on `ViewDataBinding` through `ShimmerTabBinding2`, it has to implement the abstract members. `setVariable` returns true, since this layout declares no variables of its own. `onFieldChange` returns false, since nothing here observes fields. `ClubNavBinding` needs the same two overrides, and I'll check the other bindings for them.

The same conversion has to happen in the sibling binding classes. `WatchlistBinding` has its five shimmer rows and `f.m.c` constructors. `PlayerStatsBinding2` uses an unclear `c` for its included-layouts table, with `a` and `l` standing in for `setIncludes` and `mapBindings`. `ClubNavBinding` has its `navBar` include, and its superclass reference probably needs to point at the project's actual activity binding. Any other class still using `f.m.c`, `.i` or `.d()` has to move too, or the package won't compile. I'll search the package for those patterns. The include null checks in the constructor stay as they are, and so does the ordering of tag clearing before `root.setTag(R.id.dataBinding, this)`.

A test should inflate the watchlist layout and bind it through this class. It should confirm that each of the seven included bindings is non-null and of the expected type, and that `rootLayout` and the frame come from the right slots. It should check that `executePendingBindings()` on the parent runs without error and propagates to the children. Calling `invalidateAll()` on the parent should leave the bindings pending again until the next flush. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the root view's data-binding tag is this instance.